When a POST (or other body-requiring request) with an empty body is persisted and later rebuilt for a retry, rebuilding fails because the method demands a body but none is supplied. Such requests, like a logout call, should be replayed with their original method and an empty body.

PersistentRequestData captures a body only when hasRequestBody says there is one, and bodies with unknown or zero length are skipped, so body and mediaType stay null. toRequest then calls builder.method(method, null) whenever body is null. For GET that is fine, but OkHttp's builder rejects a null body for methods like POST, so an empty-bodied POST captured by fromRequest can't be turned back into a Request at all. I could start capturing zero-length bodies instead, but the capture path has its own guards, including the null content type case, and I'd rather not disturb it. The narrower fix is at rebuild time: when body is null, ask okhttp3.internal.http.HttpMethod.requiresRequestBody(method) and, if true, supply an empty RequestBody with no media type. Otherwise keep passing null so GET and similar methods are unchanged. The comment about uncaptured bodies needs updating to match. A test should build an empty JSON POST, round-trip it through fromRequest and toRequest, and check the method stays POST and the body length is zero.